Robolectric job tests that tap ButterKnife-bound views fail depending on test order. One click gets through, but the next test's click is silently dropped, or a second click in the same test is dropped unless the test idles the looper first. Clicks in tests should always register.

Tests call performClick directly on views bound by ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It lets one click through and then re-arms on the next main-looper turn. In Robolectric, a test that clicks and ends before the looper turns leaves the flag off. The next test's click is then swallowed. Within a single test, the wallet test works around this by idling the main looper between two submits. That fix is local and fragile, and it does nothing for clicks across tests.

I'll add a helper to the shared test session class that sets the static flag back to true through reflection and then calls performClick. The field is internal, so I find it by class name, and the test code needs no compile-time reference to ButterKnife internals. Reflection can throw, so the helper declares throws Exception, and the calling tests need throws clauses too. The video, flow and wallet tests switch to the helper. The wallet test drops its idle() call and the now-unused imports. A test should show that two back-to-back submits both register and that the first click in a later test still works.